The four trigger-activation checks in TrgInstanceTriggerSupport no longer compile. Each catches OperationException around a body that probably cannot throw it any more. I want the class to build again without changing how trigger activation is checked or how errors propagate.

Each of the four trigger hooks reads uow.getExecution().isTriggerActivation() inside a try block and returns early when activation is off. The catch clause only rethrows OperationException, so it does nothing at runtime. The exception seems to be getting dropped from nearby signatures, such as the SourceDeleteProcedure and AdaptationCopyProcedure constructors. That suggests OperationException is a checked exception that the try bodies here can no longer throw. Java rejects a catch of a checked exception that the body cannot raise, which would break the build in all four places.

The obvious fix is to delete the try/catch outright. I will keep the existing shape and catch RuntimeException instead, because it compiles whatever the body throws and still rethrows unchanged. The early return and everything after the block stay as they are. I should search for other catch clauses on the same pattern. A test should confirm that a runtime failure from the execution lookup reaches the caller unchanged, and that inactive activation still returns early.